Some screens and dialogs inflate their layouts straight from R.layout, bypassing the shared layout ID registry. Among them are the navigation drawer and its entries and separators, the zoom controls, text input and track edit dialogs, dropdown items and the image scale activity. Because of that, builds or variants cannot swap or remap these layouts the way they can for the already-registered ones. Every inflated layout should resolve through the registry.

LayoutIds is an abstract class holding public static int fields that point at R.layout resources, such as layoutIdCacheMapBBox, trackRowLayout and wayPointListItem. Because the fields are non-final, they can probably be reassigned elsewhere, which makes it possible to swap a layout without touching the call sites. The navigation drawer, its entry and separator rows, the normal and large zoom controls, the text input and track edit dialogs, the dropdown item and the image scale activity probably still reference R.layout directly, so they escape that mechanism.

I'll add a field for each of these in the same style, non-final and set to the matching R.layout value, so the defaults don't change. On its own that does nothing. Every place that inflates those layouts, whether through setContentView, LayoutInflater or adapter constructors, still has to be switched over to the new fields. That needs a search across the project. A test should check that each field equals its R.layout default and that the screens still inflate correctly.